The pull-to-refresh sky header refers to its Realm database through unclear short names: a type called h0 and a factory call L1. Readers cannot tell what these are. The header should obtain and hold the default Realm under the library's real, readable API names, so the code is understandable and consistent with the rest of the app.

Today PullRefreshSkyDrawable imports io.realm.h0, keeps a field of that type, and fills it in the constructor with h0.L1(). The intent is clearly to open the default Realm, but the names hide that. Other screens in the project are being moved to the same readable calls in this effort. ChooseOrderShopActivity, CouponActivity, LoginActivity and HistoryActivity switch from Realm.L1() to Realm.getDefaultInstance(), so this class should match them. I'll import io.realm.Realm, type the field as Realm, and call Realm.getDefaultInstance() in the constructor. The behaviour stays the same. The constructor still assigns the field right after creating the Matrix and before initAnimation().

Other uses of realm in this class, such as queries against Advert and any close call, probably go through the same unclear method names. They need a look and should be switched to their readable equivalents too, or the file won't compile against the Realm type. There is no logic to test beyond that. A build plus a quick run of the pull-to-refresh header should confirm that it still loads its adverts.